The generated data-binding implementation classes call base-class members through one-letter names: o, t, r, p and j. Nobody can read these classes, and they probably won't line up with the ViewDataBinding API the rest of the project compiles against. Every binding impl, this fragment's included, should use the real, descriptive base-class method names so the classes compile against the standard API and anyone reading them can see what each step does.

This binding impl's public constructor builds its bindings array by calling o(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(...), which always returns false, and j(), which only clears mDirtyFlags. These are exactly the spots where the standard ViewDataBinding hooks go: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the short names match those hooks one for one, and I'll rename each call and override. Keeping local aliases or a shim subclass would make it worse. The overrides have to carry the exact base signatures, or @Override fails or, worse, a method silently stops being called. The method bodies, the slot count of 2 and the constructor order all stay the same, with invalidateAll still running last.

The same pattern shows up in the other binding impls: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, the banner layouts and QualityCheckHeader. Some of those call it qualified, as ViewDataBinding.o. All of them have to change together, and I still need to check for any impl I haven't caught yet. A good test inflates this fragment's layout through the binding, checks that the root's tag is set and recycerView resolves, and checks that executePendingBindings leaves hasPendingBindings false.